Creating a circle works only partly today. The 创建圈子 form lets me tap the confirm button before I have picked a logo, a place and a name, and it then answers with a toast such as 请设置圈子头像. The button should be disabled until those are filled in. Also, a circle I have just created should still be in my 圈子 list after I leave the list and open it again, because that list is read from the phone's own table. The circles test should cover both.

Today the circles test taps rightText on CircleCreateActivity while the form is empty and expects the toast 请设置圈子头像. That means the button is always live and validation happens only after the tap. The wanted behaviour is that rightText starts disabled and turns enabled once a logo, a place and a name are set. The length check on the name still belongs to the click, because a name that is too long has to be typed before it can be refused. So the test checks that the button is disabled at the start and enabled after the too-long name 周末徒步队伍名称过长了 goes in. Clicking then must still give 圈子名称不能超过10个字。创建圈子失败. Which events enable the button (the logo pick, the location result, name text changes) is for the activity code, and it still needs a look.

The second gap is persistence. The test only checks the list in the CircleListActivity that started creation. A list that merely holds the new club in memory would pass that check even if nothing reached the local table. So I finish the list, build a fresh CircleListActivity with the same intent, wait with AppSession.waitFor until the adapter holds one item, and check that it is named 周末徒步. Writing the created club into the local table, and reading my own circles from it, is probably done through the chat service's side of the app. That is why the test now starts SocialTesting.chatService() next to guest().

The reopened list may load from the table off the main thread. A direct assertion could then run before the adapter is filled and fail for timing reasons alone, so the wait comes before the assertions. The test still expects exactly one item, which also guards against the club being added twice on reload.